In the history, the summary for a date range loses the cents once a receipt total reaches seven digits or more: a fiscalised 12345.67 or a validated 1234567.89 comes back slightly off. Summary amounts need to match the stored totals to the cent, because these figures are what users reconcile against.

The existing summary test uses small totals such as 115.00 and 46.00, which any numeric type reproduces exactly, so it never catches this. `getReceiptSummary(from, to)` returns `BigDecimal` fields like `fiscalisedInvoiceAmount` and `validatedInvoiceAmount`, but somewhere between the stored `receiptTotal` and those fields the value probably passes through a single-precision float, through a SQL aggregate over a floating column, or through a narrowing conversion. Seven significant digits is roughly where float runs out, so 1234567.89 no longer rounds back to itself, and 12345.67 sits on that edge. I need to trace the query and the mapping in the repository and DAO and keep the sums exact. The cleanest fix is probably to sum in a type that carries cents exactly, rather than just widening to double, which only moves the limit further out.

The test should save one FISCALISED and one VALIDATED receipt inside the range, one with a seven-digit total and one with a nine-digit total. Both amounts should then read back at scale 2 as exactly "12345.67" and "1234567.89". Using `setScale(2)` without a rounding mode makes the test fail loudly if any stray fractional digits survive.